The language selection screen no longer builds. Its shared base activity and analytics logger now live under different packages with renamed lifecycle hooks. The screen also still reaches the app settings singleton and its root layout view in the old way. The other activities are being moved over to the same base class and accessors, and this screen needs to follow. The wanted outcome is that language selection compiles and behaves as before. That means the same status bar spacing, the same analytics event, and the same native ad decisions based on the cache setting, so the first-run flow keeps working.

Right now SelectLanguageActivity extends BaseViewBindingActivity from the old base package and logs through AnalyticsLogger from the old analytics package. It overrides createViewBinding and setupViews. It calls applyEdgeToEdge on viewBinding.linearParent and reads AppSettings.instance.isCacheNative in three places: the ad position 9 branch, the fallback branch, and loadOnboardingCacheAd. The sibling activities are moving to app.permissions.BaseViewBindingActivity and app.analytics.AnalyticsLogger. Their overrides are inflateBinding and initViews, and they pad the root with applyStatusBarPadding. They reach settings through AppSettings.getInstance(). This screen still uses the old names, so it won't compile against that base class.

The fix is mostly renaming. I switch both imports and rename the two overrides to inflateBinding and initViews. I replace applyEdgeToEdge with applyStatusBarPadding, which is what ExportedVideoActivity, PreviewSelectImageActivity and MainActivity now call. Every AppSettings.instance becomes AppSettings.getInstance() so the screen matches the others. I'm not adding a local shim that keeps the old names alive, because that would leave two conventions in the project. The root view reference goes from linearParent to container. That probably means the language layout's root id is container now, and I still need to check the layout file before relying on it.

There's one edge I want to look at. initViews applies applyStatusBarPadding to the container, and further down it also calls setPadding with AppUtils.getStatusBarHeight(this) for the top. I'm keeping that second call as it is, but I need to check what applyStatusBarPadding does. If it sets the same top padding, the two calls only overwrite each other. If it works through insets, the top spacing could stack up. The logic that depends on isCacheNative stays exactly the same. In position 9, the cached language native goes into nativeLanguageContainer2 only when caching is on and ConstantAds.unifiedNativeAdLanguage is non-null. In the fallback branch, the cached ad shows for positions other than 9, 10 and 11. The onboarding cache manager is created only when caching is enabled.

To check it, the first thing is that the module compiles. Then I'd confirm that opening the screen still writes IS_OPEN_SELECT_LANGUAGE and logs SELECT_LANGUAGE_ACTIVITY. The top spacing under the status bar should look the same as before. With caching on and a preloaded language ad, the cached native should appear in the right container, and with caching off the onboarding cache manager shouldn't be created.